The Robolectric UI tests each carry their own copy of the same small helpers: a main-looper idle, a tap that steps the clock past the click debounce, and the code that reads the latest bottom sheet, the clipboard text and the next started activity. In the Repeater test this repeats code found in the Home and symbols tests, and the test has drifted. One case checks unstyled characters on its own, and another checks the clear icon, which is outside what the Repeater test is meant to cover. I want the Repeater test to read as a user's steps, using one shared way to do these actions, and to stay focused on its scope.

Right now RepeaterActivityTest defines its own private idle(), which idles the main looper through shadowOf, and its own tap(), which advances ShadowSystemClock by a second, calls performClick and then idles. The same two methods sit almost word for word in HomeActivityTest and BaseActivityTest. The Copy-button test also does raw Robolectric work inline. It takes ShadowDialog.getLatestDialog(), asserts that it is a showing BottomSheetDialog, gets ClipboardManager from the activity's CLIPBOARD_SERVICE and digs the text out of the primary clip. The symbol-button test calls shadowOf(activity).getNextStartedActivity(), null-checks it and compares the component class name. None of this is about the Repeater. It is the mechanics of reading the screen, and it is copied in each test class.

I'm putting these into one shared test helper class in the app's base package, with static idle, tap, sheet, clipboard and nextScreen, and importing them statically here. Another option is a common base class for the tests. I'm not doing that, because the tests already run under different setups, with an activity field in one and fragments in another. Static helpers keep each test's own setUp as it is. They also let a test body read as a list of user actions. The debounce comment on tap moves with it, so the reason for the one-second clock step stays written down.

The sheet helper has to keep the check the inline code made: the latest dialog must be a BottomSheetDialog and must be showing. Otherwise the Copy test could pass against a stale dialog. The clipboard helper should return the primary clip's first item as a String, so the assertion compares the text directly. nextScreen should fail clearly when no activity was started, since it replaces the assertNotNull, and it should return the class name so the assertion against MakeBraleRexActivity stays a plain equals.

Two content changes go with this. otherCharactersStayUnstyled builds "a b!" twice without index or line breaks. numberedLinesInChosenFont builds "ab" three times with numbering and breaks. I'm folding them into one test, numberedLinesInChosenFont_otherCharactersUnstyled, that uses "a b!" with three lines, the index and the line break. It expects each line to be the styled "a", a space, the styled "b" and a bare "!". The assertNotEquals against the raw input still guards against the font being a no-op. The "Copy" label check stays. That way one case pins that spaces and punctuation pass through unchanged inside the numbered, line-broken layout. The plain-concatenation case is no longer needed. The other test is clearIconEmptiesTextAndResult. The clear icon is not part of generate(), the background run, Copy or the symbol button, so I'm dropping it from this class. I still need to look at whether some other test covers that icon, so the behaviour isn't left untested.

Alongside this, the other test classes have to switch to the same helpers and delete their private copies. I'm also adding a short class comment that names the scope, so the next person can see what belongs here. Imports that go unused have to be removed: Looper, ShadowSystemClock, Duration, ClipboardManager, Context, Intent, BottomSheetDialog and assertNotNull. ShadowDialog and ShadowPausedAsyncTask stay, because the progress-dialog and background-executor tests still use them.

What the tests must pin after this: the merged case's exact three-line output, the Copy sheet hiding the favourite button and putting the unchanged result on the clipboard, and the symbol button starting MakeBraleRexActivity. The setUp idle should still run through the shared helper, so the activity is settled before each test.